After confirming "clear all" on the scan history screen, the saved records are deleted, but the list on screen is probably never told its data changed, so the old rows can stay visible until the screen is reopened. The list should redraw as empty once clearing finishes.

Today the history test taps `clear_all_button`, confirms with the dialog's positive button, idles the looper, refreshes `ScanRecordRepository` and checks that `records` is empty. That only proves the storage side. Nothing checks whether the `RecyclerView` adapter hears about it. The likely cause is that the clear path empties the repository without notifying the adapter, so the rows on screen are stale. I still need to confirm this in the history screen's code and make it send a full data-set change after the clear completes. A whole-list refresh fits a "clear all" better than working out item ranges.

The test should pin down exactly that notification. Before the tap, I register an `AdapterDataObserver` on `list.adapter` that overrides only `onChanged` and sets a flag. After the confirm and `idle()`, I assert the flag alongside the empty repository. Because only `onChanged` is overridden, the fix must issue a full data-set change rather than range removals. Registering after the initial load keeps earlier updates from setting the flag by accident.